The activity that shares an interest casts values to Serializable before passing them to putExtra or to ARouter's withSerializable. This happens for the returned "interest_list" result and for the "interest" extra on the upgrade_tag and share_interest routes. The values are probably already Serializable, so the compiler likely warns that no cast is needed, and the casts add clutter. The warnings should go away, and every screen should still receive the same extras.

Before returning, the activity puts interestList into the result intent under "interest_list" with an explicit `as Serializable`. Two ARouter navigations also pass interest and interestEntity through withSerializable with the same cast. If these types already implement Serializable, the casts change nothing at runtime. They only trigger compiler warnings and make readers wonder whether they hide a real conversion. I plan to drop the casts here and in the sibling activities that follow the same pattern. Once they are gone, the java.io.Serializable import in this file is unused and has to go too.

The risk is overload resolution. withSerializable only takes a Serializable, so a wrong static type would fail to compile there. putExtra has many overloads, so for interestList I need to confirm that its declared type is a Serializable collection, probably an ArrayList, and that it does not fall onto a different overload. If it were declared as a plain Kotlin List, the call would probably not compile without the cast. Comments elsewhere in the project that say the cast selects the overload should also get a look, so they don't go stale. A test should show that the caller still reads the list from "interest_list" with RESULT_OK. It should also show that upgrade_tag and share_interest still receive a usable "interest" extra.